The layout classes carry a bare `@RestrictTo` with no scope. That marker does not say who may use them, and it probably does not even compile. Internal types such as `Element`, and its level accessors, should be clearly limited to this library, so that outside callers get lint warnings about them.

Right now `Element`, along with `getLevel` and `setLevel`, is annotated with `@RestrictTo` and no argument. As far as I know, `androidx.annotation.RestrictTo` declares its scope array without a default. If so, the bare form is rejected by the compiler, and in any case it tells lint nothing about who the restriction applies to. The same bare annotation shows up across several packages: `PrintableNode`, `Glue`, `DrawableElement`, `ElementStream`, `TextStyle`, `Startable`, `ParagraphLineBreaker` and many `TextLine` members. So I'm fixing them all together rather than only this file.

I'm choosing `RestrictTo.Scope.LIBRARY` over `LIBRARY_GROUP` or `SUBCLASSES`. These are implementation details, and the callers I know of are other classes in this library. For example, `TextLine.assignLevels` is documented as the caller of `setLevel`, and `LIBRARY` still permits that. `SUBCLASSES` would be wrong, because `Element` is abstract but is also called from non-subclasses. The remaining unscoped uses elsewhere still need a look. A check should confirm two things: the module builds, and the RestrictedApi lint check flags a use of `Element.setLevel` from outside the library.